In GauntletHandClient, the method that turns a keyframe into a hand pose stores two of its values in variables with unclear one- or two-letter names. `r` holds the frame's yaw in radians, and `wd` holds the clamped blend weight between the guard pose and the keyframed pose. Readers have to trace each use to work out what these values mean. I want these locals renamed so the code says what it does, with behaviour left exactly as it is. That makes the pose math easier to review and safer to adjust later.

The method reads `frame[0]` and converts it from degrees to radians. It stores the result in `r`, next to `tilt`, which comes from `frame[3]`. `r` is then used in two places. It places the hand target, using the sine and cosine of `r` scaled by `scale`. It also builds the `blade` direction vector, combined with the sine and cosine of `tilt`. The comments around both places already call this angle "the frame's yaw", so the name `r` only makes the reader map one to the other. Separately, `wd` is `frame[2]` clamped to 0..1. It is the weight passed to the lerp over `guard` and `out`, and the comment explains that 0 keeps the guard pose and 1 keeps the keyframed pose.

I'll rename `r` to `yaw` and `wd` to `weight`. Both are method locals, so no other file or caller depends on their names. I have to change every use: the target vector, both components of the blade vector that use the angle, and the lerp call in the blend loop. If any use is missed, the code will not compile, because `r` and `wd` will no longer exist.

I considered pulling the frame indices out into named constants or a small record type, which the index-based `frame[...]` access seems to invite. That would be a wider change and would touch how the frames are authored. Renaming the two locals gets most of the readability benefit with no risk. I also need to check that the new names do not shadow a field or another local in the method. Nothing visible in the method uses `yaw` or `weight`, but I still need to look over the whole class to be sure.

This is a pure rename, so the output must not change. A test should call the method with a few frames and compare all eleven output floats to the results from before the rename. It should cover a four-entry frame, which uses the default reach of 0.91, and a five-entry frame with a reach scale. It should include weights at 0, partway between, and 1, run for both hand signs.